When the enum parser inserts new constants into an existing Java enum, the line break and indent it puts before each constant are built as a leaf typed as a `while` statement. They should be ordinary whitespace, so the PSI tree stays well-formed and formatting and later edits treat the break as whitespace.

Right now, in JavaEnumParser, every constant after the first goes in with addAfter, anchored on the previous one. Then I add a leaf with the text "\n   " to the class node, before the new constant's node. That leaf uses ASTFactory.leaf with JavaElementType.WHILE_STATEMENT. The type is plainly wrong: the text is a newline and indentation, but the tree records it as a statement element. Anything that walks the AST or reformats it could mistake it for code. The correct type is TokenType.WHITE_SPACE. The JavaElementType import can then go, and TokenType comes in.

I'm keeping the same addChild call and the same text, and changing only the element type. Moving to the addLeaf form that the other parser variants use isn't needed for this fix. The first constant still goes in through add() with no leaf. The sibling parsers have the same mistake, so I'll fix them at the same time. A test should add two or more constants. It should then check that the node before each later constant is a PsiWhiteSpace containing the newline, and that no WHILE_STATEMENT nodes are left.